In MessageInfoActivity, the parsed push payload inside the message detail view is held in a local named jsonObject145. The name says nothing about what the object holds, and it is read many times across every message-type branch: grab-order results, bills, repayment reminders, depot sign-in and sign-out, system messages, and delivery exceptions. Anyone reading or extending those branches has to trace back to learn it is the parsed "pushContent". Please give it a name that describes its contents. Nothing the user sees should change: the same fields, labels, layouts and log output.

Right now the code formats pushTime into the time view. Inside a try block, it then builds a JSONObject from object.getString("pushContent") and stores it in a local called jsonObject145. It logs the object under the tag "jsonObject145". It then branches on the "pushMessageType" intent extra. Each branch pulls fields from that one object with optString and writes them into text views. Examples are transportId, traceName, deliveryTime, arrDepotTime and price for the robbing messages, accountCircle, latestPaymentDate and account for the bill and repayment messages, trackId, SignAddress and SignTime for depot sign messages, content for system messages, and trackId, trackName and abnormalReason for distribution errors.

Nothing is broken at runtime. The problem is readability. The number in jsonObject145 is unclear and carries no meaning. Every read of it in every branch makes a reader stop and recall that it is the decoded push content. A name like pushContentObject states that directly and matches the key it is parsed from.

I'll rename the local and every use of it inside the try block. It is a local variable, so nothing outside this method can refer to it, and no other files need to change. I'm keeping the Log.i tag string "jsonObject145" exactly as it is. The tag is runtime output, and someone may filter logcat by it. Changing it would be a behaviour change, not just a rename, so it belongs in a separate decision. The message passed to the log, the object's toString, stays the same as well.

I also considered doing more in the same pass. getIntent().getStringExtra("pushMessageType") is called again in every condition and could be read once into a local. The new-account and repayment-remind branches also repeat the same setText calls. Both are reasonable cleanups, but they make the change harder to review and add some risk of reordering a condition by mistake. This task only asks for a meaningful name, so I'm limiting it to the rename and leaving the other cleanups for later.

The edge cases that matter are the ones the rename must not affect. The string literals passed to optString must stay exactly as they are, including the mixed-case "SignAddress" and "SignTime" and the branch-specific "trackName" against "traceName". The JSONException catch must stay where it is. The condition order and the visibility toggles must be untouched. Since only the identifier changes, a missing pushContent or malformed JSON behaves the same as before. I need to catch every occurrence, including the one in the system-message branch and the abnormal-layout branch, or the code won't compile, and the compiler will flag any I miss.

This is a pure rename, so a test should pin down that output is unchanged. Feed the activity a message object with a known pushContent for each pushMessageType, for instance "robbingSuccess", "newAccount", "repaymentRemind", a depot sign type, "systemMessage" and "driverDistributionError". Then assert that each text view shows the same labelled value as before and that the same layouts are visible or gone. A case with invalid pushContent JSON should still fall through to the catch without crashing.